Across the fragments, the "is there a network?" check compares the result of Utils.getNetState against a bare literal 0. The scroll handler in the service info list does the same, comparing scrollState against 0. These magic numbers hide what they mean. They also mean the no-network value has to be kept in agreement by hand in many places. The checks should read by meaning and share one definition, and the behaviour should stay exactly the same.

Each request method, for example requestData and requestDatat in ServiceInfoListFragment and submitRob, queryCoupon and requestModuleList elsewhere, starts with Utils.getNetState(mContext) == 0 or 0 == Utils.getNetState(mContext). If that holds, it shows a "no network" toast instead of making the request. The 0 is a contract with getNetState that nothing at the call sites explains. I'll name that value once in the commons Constants class as NO_NETWORK and have every caller compare against it, importing Constants where needed. I need to confirm getNetState really returns 0 for "no connection" so the new constant holds 0 and nothing changes. I'd rather not swap to a boolean helper such as isNetworkAvailable, because that would touch getNetState's callers more broadly than a naming cleanup needs.

In onScrollStateChanged, scrollState == 0 is Android's idle state. The fragment implements the scroll listener, so SCROLL_STATE_IDLE is already in scope and I'll use that, not a project constant. The lastItem and isLast paging logic stays as it is. This is a pure rename of literals, so tests should pin down the unchanged behaviour. With no connection, each method still toasts and skips the request. Reaching the last item while idle still advances currentPage unless isLast is 1. I also need to search for any remaining literal-0 comparisons in files I haven't touched yet.